The day calendar no longer builds against the reworked Task and TaskOccurrence models. Their begin, end, duration and read-only values are now methods, and time, date and status are now plain properties. Dragging a task or occurrence to a new slot in the day view must still reschedule it exactly as it does today.

In DayScrollView's drop handling, the code reads `activity.begin` to reject a drop at the same start time. It then calls `setTime` and `setDate` on the Task, and later `setStatus("Rescheduled")` and `setTime(time)` on the occurrence. These accessors no longer match the models. Task now exposes begin through `getBegin()`, probably because the value is computed rather than stored. Time, date and status are now Kotlin `var`s, so the code should assign them directly. I'll switch to `activity.getBegin()` and to assignments to `activity.time`, `activity.date`, `occurrence.status` and `occurrence.time`. The values stay the same: the time string is built from hour of day and `minuteOfDay % 60`, and the date keeps its time stripped. I won't add wrappers that restore the old setter names, since that would hide the model's new shape.

The same rename has to go through DayView and CalendarEventItem. There, `begin`, `end`, `durationTime` and `isReadOnly` become method calls. DayView also sorts a mutable copy of the data list. Tests should pin that a drop at the same start time returns false and shows the item again. A drop elsewhere should save the new time and date. The occurrence path should still set either the "Rescheduled" status or the new note and time.